Every screen in the app decides between English and Arabic by comparing `New_Landing_Page.lang` against the bare numbers 1 and 2. Examples are the total summary, coupon, delivery, tracking, address and customer profile screens. Nothing at the comparison says which number means which language, so readers need a comment such as "1=english 2=arabic" or a guess. A wrong digit would silently show the wrong language. The checks should say by name which language they test for, and the app should look and behave exactly as it does today.

In TotalSummaryActivity the language flag is read in many places. It picks the layout in onCreate and sets the progress dialog message. It also sets the no-internet dialog title and layout, the "Choose/Change Address & Time" button text, the coupon fonts, the coupon error and result messages, the delivery-time toast and the server error dialog strings. Almost all of these test `New_Landing_Page.lang==1` and fall to Arabic in the else branch. The operation details dialog is the exception: it tests `lang==2` and uses English otherwise. Several other activities follow the same pattern, and TrackingActivity even carries the comment "language flag 1=english 2=arabic" because the literal tells the reader nothing.

The real problem is that the meaning of 1 and 2 exists only in people's heads. I want one named definition of each language on New_Landing_Page, next to the field itself, and every comparison should refer to it. A reader then sees "is this English" or "is this Arabic" directly, and a search finds every language-dependent branch.

I am considering other approaches the code suggests. Turning `lang` into an enum, or moving all these strings into Android resource qualifiers, would be the cleaner end state. But either one touches how `lang` is assigned and possibly stored, and the strings are currently hard-coded in Java across many files. That is a much bigger and riskier change. An `isEnglish()` helper is also tempting, but it would flatten the two directions of comparison into one. For now I keep `lang` as an int and only replace the literals with named int constants. These must hold exactly 1 and 2, so that wherever `lang` gets its value still matches. That assignment code probably sets the literals too, and it still needs a look to decide whether it should switch to the names.

The main edge case is the asymmetry. A check against the English value sends every other value, including any unexpected one, to Arabic. A check against the Arabic value sends every other value to English. To keep behaviour identical I keep each comparison's target as it is: `==1` becomes the English constant, and `==2` becomes the Arabic constant. I am not swapping polarity or normalising the checks in this pass, because that could change what an unexpected value displays. Comments that talk about "lang is 2", like the one in CouponActivity, may be worth rewording to the names later. I also leave the surrounding logic alone: the pos/index checks, the dialog re-creation, and the coupon colour.

This is mechanical, but it spans many files. CouponActivity, DeliveryActivity, TrackingActivity, AddressActivity and CustomerProfileActivity all need the same replacement, and there are further files beyond those. I will search the project for `lang==1`, `lang == 1`, `lang==2` and `lang == 2`, plus any other spelling, so no literal comparison is left behind in a file I forget. The constants should be `public static final` so the compiler inlines them just like the literals.

A test should pin the two constant values to 1 and 2, so a later edit cannot silently remap languages. Beyond that, a check of one screen is useful. Setting `lang` to the English value in TotalSummaryActivity should give the English layout and strings, for example "Choose Address & Time" and "processing". Setting it to the Arabic value should give the Arabic ones. The operation details dialog should still choose Arabic only for the Arabic value.